The mapping from a user-organizations response to the profile screens' list of organizations currently sits inside CloseableUtils' companion object, where it does not belong. It should become a standalone extension that organization code can import directly, keeping the mapping behaviour exactly as it is now.

Right now CloseableUtils' companion object holds `GetUserOrganizationsResponse.toOrganizations()`, marked `@JvmStatic`, next to unrelated system-property helpers. It maps each item to an `Organization`. Missing ids become 0, missing strings become "", and the country id and name pass through unchanged. The start and end dates are copied as they are. The function has nothing to do with closeables or flags. Callers can only reach it through that class's companion, which ties organization code to a utility class. I'll move it unchanged to a top-level extension in its own file in `app.util3`. I won't make it a member of the response type, since the response is a plain entity and the mapping is a profile-screen concern.

Every caller has to import the new location. OrganizationRepository needs `app.util3.toOrganizations`, and any other users of the companion version probably do too, so that still needs a look. Any Java callers of the old `@JvmStatic` form would break, so I should check for those as well. A test should check that a response with null fields still produces the zero and empty-string defaults.